Several instrumented tests each stand up their own MockWebServer by hand. They point the app at it through the "tagglife.server" system property and restore that property in a finally block. The copies differ in small ways, such as the order of saving and starting and the variable names, so they are easy to get wrong. Those tests should go through one shared way of running code against a mock server, so the boilerplate and its cleanup live in a single place.

In HomeTest, aFailedListingLeavesTheOnlineSwitchUsable saves the old "tagglife.server" property, builds a MockWebServer with an anonymous Dispatcher that always answers 500, starts it, and points the property at the server. In a finally block it restores the property and shuts the server down. ChatsUsersTest's leavingBeforeTheConversationsArriveIsQuiet repeats the same dance with a delayed JSON body. The inbox test package already has a withMockServer helper taking a responder lambda and a block, and it probably does exactly this setup and teardown. I reuse it rather than writing a new HomeTest-local helper, so every test shares one restore path.

The 500 responder ignores both lambda arguments, so it becomes { _, _ -> MockResponse().setResponseCode(500) }. MockResponse stays in use here. The other MockWebServer imports in this file still need a check before anything can go. One detail matters: the original would throw when restoring a null saved value, since System.setProperty rejects null, and I should check that withMockServer handles a null saved value without throwing. The test still has to show that btnOnline remains clickable after the listing fails.